The demo's fax viewer has several rough edges. When a fax image can't be opened, the error only goes to the console, so the user sees nothing. Filling the fax date from a received fax's timestamp sometimes leaves the date control wrong, especially near month ends. And when a new-fax notification arrives around midnight, the follow-up query is meant to start one hour earlier, but at hour 0 it does not go back to 23:00 on the previous day. Dates should always be set correctly, midnight should roll back across day, month and year boundaries, and open failures should be shown to the user.

Today, when opening the fax .tif throws an IOException, both open paths only call printStackTrace. For a GUI demo that means a silent failure, so I'll also show e1.getMessage() in a JOptionPane. In the second open path the try and the catch each end with their own break. I'll drop those so both outcomes leave the block the same way and the catch can report the error. I still need to look at what follows that block, to confirm it exits the case or loop as before.

The fax timestamp is parsed into a Calendar and then pushed into m_dtFaxDate with separate setYear, setDay and setMonth calls. A date control checks each partial update against the date it currently holds. So setting the day to 31 while it shows a 30-day month, or leaving a day of 31 before switching to a shorter month, makes the control reject or change the value. A single setDate(year, month, day) call avoids those invalid in-between states. Calendar.MONTH is zero-based, and the date control's month is probably zero-based too; both calls pass it straight through, and the other direction relies on the same match.

In the new-fax handler, the code does m_dtFaxTime.setHours(getHours()-1). At hour 0 this asks for hour -1, which the time control will not take as "yesterday at 23". The date never moves back a day, so the follow-up query misses the window it is meant to cover. Checking for hour 0 by hand would mean handling month and year rollovers myself. Instead I'll build a lenient Calendar from the control's year, month, day, hour minus one and minutes. The Calendar normalizes it, and I write the date and hour back from it, using the same setDate call. The minutes stay as they are. The seconds and milliseconds left over from getInstance don't matter, because only the date and hour are read back. The task ID is still set to wParam-1 before getfax runs, and I'll update the comment to mention the previous-day case.

Tests should cover these cases. A notification at 00:xx on 1 January should yield 23:xx on 31 December of the prior year, and one at 00:xx on 1 March should roll back to the last day of February, including leap years. A mid-day case should only drop the hour. Parsing a timestamp dated the 31st while the control shows a 30-day month should set the exact date. A missing .tif file should produce a message dialog.